Several GolfCanvas fields have names that mislead. `inMenu` actually records whether the menu should offer Resume for a game in progress. `levelDone` is set only on the win screen. `loading` and `cursorImage2` are unclear. These names should say what the fields mean, and the tests should keep passing under them.

Today `inMenu` is set to true when the level-up screen (screenState 4) is drawn and when play breaks off into the menu. The tests treat it as the thing that decides whether the first menu entry is available. In one test, clearing it makes the down key from index 5 wrap to 1 instead of 0. In others, it is checked to be false after the soft key leads to screenState 4. So the flag means "Resume is offered", not "we are in a menu", and I'm renaming it `resumeOffered`. Alongside it I'm renaming `levelDone` to `gameWon`, since the code comment says it is set on the win screen, and `loading` and `cursorImage2` to `shotStarted` and `cursorImage`. Every assignment keeps its value and its place, so behaviour is unchanged.

The test file has to follow the rename. The wrap-around test should assign `resumeOffered = false`, and the two assertions after the level-up transition should use `assertFalse(canvas.resumeOffered)`. Those checks already pin the intended meaning: with Resume withheld the menu skips index 0, and finishing a level leaves Resume off. I still need to search the rest of the project for other uses of the old names.